Table lookup helpers in the word-processor code are split across several utility classes, and callers are inconsistent about which one they use. When a shape selection lands on a table view, the cell lookup should go through the same consolidated table utilities the rest of the table code now uses. That keeps the behaviour consistent and easier to maintain.

In WPShapeSelectionControl, when the page-level view at the selection point has type 4, the code replaces it with the cell at the offset by calling TableCellUtil.findCellAt(plv, offset, false). The type 24/25 check that follows then looks at that cell, not the outer view. The table helpers are being regrouped: findTableView already lives on TableUtils2 and now returns a TableView rather than an AbstractView, and fitWidth moves to TableLookup. So findCellAt belongs with TableUtils2 as well, and I point this call there and add the import. The arguments stay the same: the view, the offset and false.

I keep the type-4 guard and the later single-unit selection logic unchanged. I don't write a local wrapper, since that would only add yet another place for the same lookup. The other callers of TableCellUtil.findCellAt still need a look, because probably none should stay on the old class. A test should check that a selection inside a table cell still resolves to the cell view and still reaches the type 24/25 handling.